Our Robolectric screen tests each work out for themselves which music file the launcher's player is playing. SantaScreenTest and GameScreen2Test each install and reset their own data-source keying and each match assets in their own way; GameScreen2Test also keeps a hard-coded song list. The checks have drifted apart. Any test built on the shared GameTest base should be able to ask which data/ .ogg file is playing, or whether nothing is playing, and get one consistent answer.

Right now GameTest only sets ShadowMediaPlayer's media info, clears sounds and launches AndroidLauncher. The music-source logic lives in the subclasses. SantaScreenTest sets DataSource.setFileDescriptorTransform in its own @Before and calls DataSource.reset in its own @After. Its plays() builds a data source from the descriptor, the start offset and the length. GameScreen2Test does the same setup. Its music() fills a static map of six named songs, keyed by start offset, and returns the string "null" when no player exists.

I'm moving the whole thing into GameTest. startGame sets the offset transform before the activity is built, and a new @After resets DataSource. music() returns null when launcher.music is null. Otherwise it lists every .ogg under data/ and, for each one, opens its AssetFileDescriptor, closes it and reads the start offset. It compares the shadow player's data source against that offset as a string and returns the first file that matches, or "?" if none match. Scanning the directory means there is no song list to keep up to date. Keying on offset alone works because the transform turns every descriptor into its offset, so two assets can only collide if they share a start offset, which shouldn't happen inside one package.

In the subclasses, both transform setups and both @After methods go away. plays() shrinks to checking whether music() is one of its arguments. GameScreen2Test has to allow for the new null return: it wraps music() in String.valueOf before matching, so patterns that expect "null" still work. The existing music assertions in both screen tests are what pin this down, and they should pass unchanged.